The list base class and the home screen built on it no longer compile against the current `BaseListFragment` and the state-layout library. Several calls use names or forms the base class no longer offers: loading, empty and error view helpers, the loading-state reset, adapter data setters, toolbar access, and a few properties that are now functions. The wanted outcome is that both fragments build again and keep their current behaviour. That behaviour covers paging, the empty, error and loading states, and retrying after a network-error tap.

PTBaseListFragment calls members that the reworked BaseListFragment probably no longer has under those names. After a request it resets through setLoadingState(false). It calls showLoadingView, showEmptyView and showErrorView. It feeds the adapter with setNewData and addItems on a typed list, and it reaches the toolbar through getToolbar(). I am moving these to the names the base now offers: setLoadingMore(false) in doFinally, showLoading, showEmpty, showError, and the toolbar property. The adapter's setData and addItems probably take List<Any> now, so I cast the typed list at that call instead of making the adapter generic over T. The cast is unchecked, but the adapter only stores and renders items, so erasure causes no real trouble. The first-page and later-page branches and the retry on "BxNetErrorState_CLICK" keep their logic.

HomeFragment has to follow the same API. isToolbarShown becomes an overridden property that always returns false and ignores writes. smartRefreshLayout, recyclerView, isFirstPageLoading, isLoadingMore and mAnchor become getter calls. mStateLayout becomes stateLayout, and the StateProperty import moves into app.ui.state. I keep the showStateByName precedence as it is and only update its comment. I still need to check that setLoadingMore(false) really clears the same flag that setLoadingState used to clear, because the load-more guards depend on it. A test should check that the first page replaces the adapter data and later pages append to it. It should also check that empty and error states appear only on the first page, and that tapping network-error shows loading and then reloads.